The UI tests have no single way to create a test account. EventPagesTest borrows `user` from EventJobsTest. Other tests import `register` from EventHomeTest, and a few call `Steps.user`. So unrelated test classes depend on one another just to sign someone up, and there are three helpers for the same job. I want one shared account-registration helper that every test uses, living with the rest of the test backend support. Then tests stop reaching into each other for plumbing, and registration behaves the same everywhere.

Right now EventPagesTest signs up mel, bob, ola and rob through `EventJobsTest.user`, which is statically imported. Other suites get the same effect from `EventHomeTest.register`, which calls `AccountApi.register` with a fixed password and collects the id through an `ApiCallback`. The push and notification tests use `Steps.user` instead. Every one of these returns an int user id for an email. The problem is not a bug. Three test classes each own a copy of something that belongs to the shared backend harness, and every test that only needs an account has to depend on one of them.

I'm moving registration into `TestBackend` as a static `register(String email)` that returns the user id. That class already hosts `await` and sits next to the server the tests start. I could keep `EventHomeTest.register` as the canonical one and point everyone at it, but then event-page tests still depend on another test class for setup. `TestBackend` is the neutral place for it. Once every caller has moved, EventHomeTest no longer needs its `AccountApi` and `LoginSession` imports. In this file, the `EventJobsTest.user` import goes and a static import of `TestBackend.register` replaces it. Every `user(...)` call here becomes `register(...)`, including the nested ones inside `event(...)` and `main(...)`. The import of `EventJobsTest.event` stays. EventPickersTest, the app and event suites, PushTest, NewDynamicsPageTest and NotificationReceiverTest change the same way. I still need to check whether `EventJobsTest.user` and `Steps.user` have other callers before I remove them.

No new test is needed. The existing ones cover the change if they keep passing. They depend on `register` giving back a real, distinct id per email, so that `acceptEvent`, `invite` and the recommended-list filtering of others' events still behave. One thing I need to check is whether the old helpers did anything beyond registering, such as waiting or logging in. If `TestBackend.register` skips that, tests could get flaky.